The screen tests press buttons by calling performClick on views, or by calling menu handlers directly, on activities that are never made visible. So they still pass when a button is hidden, covered, mislabelled or not laid out. The Me2Day upload test should show the screen and tap the send button the way a user would. It should also check that the button reads as the upload label before tapping it.

Right now the Me2Day upload test builds Me2DayUploadActivity with setup() alone, so the window is never attached and shown. It waits for the WebView login, fills in the message and calls send.performClick(). performClick fires the listener no matter whether the view is shown, has a size, or sits under something else. The test therefore proves the handler works, not that a user could actually reach the button. Nothing checks the button's text either, so a wrong label would pass unnoticed.

I'm moving the interaction tests onto a shared ScreenTestSupport.click helper. Presumably it dispatches a real tap on a shown, laid-out view rather than calling the listener directly. The other screen tests (file explorer, filter thumbnails, the Facebook upload in ShareAccountsTest) are getting the same treatment. For that to work the activity must be built with visible(), so I add it after setup(). Before tapping, I assert that the send button's text equals R.string.share_upload. That pins down what the user sees, not just what the code does. The rest stays as it is: the disabled-until-text check, the wait on isFinishing, the success toast and the posted-content check against /share/posts. I need to import ScreenTestSupport. One thing to watch: the send button has to be enabled once "hello" is entered, or a real tap will do nothing and the finishing wait will time out.